ValueMessage does not line up with the protobuf-lite runtime contract that the other generated message classes are being moved to. It overrides dynamicMethod with the wrong signature and visibility, and it builds its message info by constructing RawMessageInfo directly. It should match the standard runtime API so the message set compiles and behaves consistently.

Right now ValueMessage overrides a public, single-argument dynamicMethod(MethodToInvoke). The BUILD_MESSAGE_INFO branch directly constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the object array holding "value_". The runtime's hook is a protected dynamicMethod that takes the method plus two Object arguments. With the single-argument form, this class will probably not override what GeneratedMessageLite actually calls. The sibling messages (TargetMessage, FieldPath, NameVersionMessage) are moving to the three-argument protected override and to newMessageInfo, so ValueMessage should follow the same pattern.

I'll change the signature to protected final with arg0 and arg1, which nothing here uses. I'll also return newMessageInfo(DEFAULT_INSTANCE, "", objects) in place of the direct RawMessageInfo construction, keeping the same arguments. That makes the RawMessageInfo import unused, so it goes. The other switch cases stay the same.

A test should round-trip a ValueMessage through its parser and builder to confirm that the value_ field still serializes correctly.